When a driver cancels an order and the current location has no full address, the cancel request sends the literal text "null" as the point's full address. This happens in both cancel paths of the order travel screen. The backend then stores or shows "null" as if it were an address. A missing address should be sent as an empty string.

Two places in the presenter build a point for a cancelOrderReq from locationBaseInfo.getLocation(). One of them then calls setShowToast(true), and the other sets the schedule dispatcher type and passes nShowToast. Both fill in the full address with "" + getFullAddress(). The existing comment already says what goes wrong. Concatenating with an empty string never gives null, so a null address becomes the four-character string "null". I want a null address to become "" instead, and a real address to pass through unchanged. A ternary null check does that without changing anything else about the request. I'll also rewrite the comment so it describes the new behaviour.

I'm not switching to String.valueOf or a similar helper, because that gives the same "null" text. I'm also not leaving the field null, since the server probably expects a string there. Both call sites need the identical fix. A test should build each cancel request with a location whose full address is null and check that the point's full address is "". It should also check that a non-null address is copied exactly. An empty-string address should stay empty.